When a game with an empty machines list is added to the suggestions history, it must still be in the history the next time the app starts and reloads it from the database. Nothing currently checks this edge case, so a change to how history entries are stored or read back could silently drop such games from suggestions.

SuggestionsHelper keeps an in-memory history that `load(context, realm)` fills from the Realm database, and `addToHistory(realm, game)` writes a game into it. The existing test covers the capacity behaviour: after many additions it checks that ten entries remain, both in `getHistory()` and in the `HistoryBean` table, and that the entry with id 1 is stored once. It never checks that an entry survives a reload. It also never uses a game whose machines list is empty. The machines are probably stored in some derived form on `HistoryBean`, so an empty list is the input most likely to break that round trip, either when the entry is written or when it is turned back into a bean. I don't want to touch the helper itself. What I need is a regression test that pins down the behaviour a user relies on.

The new test sets up Realm the same way as the existing one, loads the helper and clears its history. It then adds `new Game(11, "Jeu 11")` with a category and `Collections.emptyList()` as machines. The write may be asynchronous, so the test idles the main looper before going on. It then calls `load` again to simulate the next start, walks `getHistory()` as `JVBean`s, and asserts with `assertTrue` that an entry with id 11 is present. It checks for presence rather than position, so it doesn't depend on how the history is ordered. The test closes the realm at the end, as the existing test does.